Code that needs the largest horizontal and vertical sampling factors of a JPEG frame must currently read them through getLines and getRestartInterval, whose names say something else. The frame header should offer clearly named accessors for these values, and reading the header should skip its length field correctly.

In FrameHeader2 the field lines holds the largest horizontal sampling factor and restartInterval holds the largest vertical one. The names are unclear, and every caller that wants sampling factors has to know about this mismatch. I add getMaxHorizontalSampling and getMaxVerticalSampling, each with a setter, that read and write those same fields. I keep getLines, setLines and the restart-interval accessors as they are. Renaming the fields would be cleaner, but it would touch every existing caller at once. The new accessors let callers move over bit by bit.

In read, the two-byte segment length is skipped with reader.skip(2). I change this to skipBytes(2) so the unit is plainly bytes. I still need to check JpegBitReader to confirm what plain skip counts, since a bit-level skip would misalign every field after it. A test should parse a known SOF segment and check that precision, sizes and components come out right. It should also confirm that each new getter returns the same value as its old alias and that the setters round-trip.